On the map home screen, the merchant list and the avatar upload both run on background threads and share one field for their server replies. If both are in flight at once, the merchant list can end up parsing the upload's reply, or the error toast can show the wrong text. On a network failure, neither the list load nor the avatar upload tells the user anything; the exception is only printed. The list should always be built from its own reply, and both operations should show a network error message when the request fails.

Right now the merchant list thread writes the raw response into the shared field `rv`, parses it and sends the code to MyHandler. On code 0 the handler parses `rv` again to build the adapter, and on -1 it toasts `rv`. The avatar upload thread writes `rv` too and sends `code + uploadTAG`. Nothing ties the value of `rv` to the message being handled. So if the upload finishes between the list thread's write and the handler's read, case 0 parses the upload's reply. At best that throws inside the handler; at worst it builds the wrong list. Both threads catch exceptions and only print the stack trace, so a failed request leaves the user with no feedback.

The simplest fix is to send the list reply along with its message, using `handler.obtainMessage(code, text)`, and have cases 0 and -1 read `msg.obj` instead of `rv`. I considered synchronizing on `rv` or giving each thread its own field. Locking would not help, because the race is between a write and a later read on the main thread. Separate fields spread the state further when the message can simply carry it. I leave `rv` for the upload path, which still reads it in its own handler cases. Its comment and the class comment need updating so they describe `msg.obj` for -1 and `rv` as upload-only.

For failures, the list catch sends -1 with the network error string as the obj. The upload catch sets `rv` to the same string and sends `uploadTAG-1`. The class comment says 299 is the upload-failed code, so that is probably where `uploadTAG-1` lands. I need to confirm that `uploadTAG` is 300 and that the 299 case reads `rv`. Any other sender of -1 must now pass an obj, or the cast yields null and the toast gets null. That needs a look across the file.

A test should start a list load and an upload together and check that case 0 always parses the list JSON. It should also check that a thrown request shows the network error toast in both paths.